Recording a voice message in the chat sends it along with a transcript from the speech recognition service, and only that happy path is tested. Nothing shows what happens when the recognition service cannot be reached. A voice message must still reach the partner in that case, just with an empty transcript, because a user should never lose a recording when an optional helper fails. I want a test that pins this behaviour down. It should reuse the existing microphone setup instead of copying it into each voice test.

The voice test `recordedVoiceGoesToThePartnerWithItsDurationAndTranscript` sets up everything inline. It grants RECORD_AUDIO, installs a `ShadowAudioRecord` source that sleeps `sizeInBytes / 32L` ms per read so silence arrives at roughly the real 16 kHz 16-bit mono rate, and then calls `openChat()`. A second voice test needs exactly that microphone. So I'll move those lines into a private `openChatWithMicrophone()` helper that returns the `ChatActivity`. The existing test keeps its behaviour and just calls the helper. The comment about the rate becomes the helper's doc comment.

The new case is about the speech recognition backend being down. The test class has an `xfyun` fake server, and shutting it down before opening the chat is the closest thing to "unreachable". The recording flow stays the same as the happy path. I click `imgYy` to start, sleep about 1.2 s so some audio accumulates, and click again to stop. Then I wait with `waitFor` until `V2TIMManager.StandIn.received(partner)` is non-empty.

What the test should pin down is that exactly one message reaches the partner, and that its `cloudCustomData` JSON has the transcript key set to an empty string. That key is spelled "origional", which is unusual, but it is probably what the sending code writes, so I match it as-is. I use `single()` so a duplicate send also fails the test. I deliberately don't assert duration or size here, because the point is delivery without a transcript, not recording accuracy.

Edge cases: the recognition call may fail by timing out rather than with an immediate connection error. In that case `waitFor`'s timeout has to be long enough, and the production code has to fall back to an empty transcript rather than dropping the message or leaving the field out. If `getString` throws because the key is missing, that is a real defect for this test to surface. I still need to check whether the sending code behaves this way already. If it doesn't, it needs to catch the recognition failure and send anyway.